When a phone connects over TCP, the TV reads only the device name from the connect message. The phone's package name stays null, so the connection log and anything else that asks for the mobile package name get nothing. Both values should be read.

Right now `dealDecode` in `ClientConnectPacket` parses the body as JSON and sets only `deviceName`. The javadoc says outright that `packageName` gets filled only by decode. So on a path that calls `dealDecode` alone, `getMobilePackageName` returns null. The new `ClientSession.dispatch` does exactly that: it calls `dealDecode` and then logs `getMobilePackageName()`. I'll read `packageName` with `optString` in the same try block as `deviceName`. That keeps the behaviour consistent. A missing key gives an empty string, and invalid JSON leaves both fields as they were. I'll update the javadoc to match.

`ApkInstaller` now lives under the util package, so the import has to follow it. Probably other users of the old class need the same fix.

A test should check three cases. A body with both keys fills both getters. A body missing `packageName` gives "". A non-JSON body leaves both fields unchanged.